The trade-passcode screen still depends on helpers the wallet code is moving away from: the old user-agent provider, the old REST request builder, the standalone passcode cipher and the static wallet account manager. The other wallet and transcription screens are being moved onto the shared request manager, the user-agent interceptor and the singleton wallet manager. This screen should follow them. It should still encrypt the passcode, still pick create or update by whether a passcode exists, and still send the same headers and JSON body. That keeps one HTTP stack and one wallet entry point.

Today the activity builds a CreateTradePasscodeRequest. It takes the digits from codeInput, encrypts them with TradePasscodeCipher and encodes the result with the static WalletAccountManager.encode, then attaches the sign. It posts through OkRestRequest with an auth-token header and a User-Agent from UserAgentProvider. The URL ends in either "/password/update" or "/password/create" depending on WalletAccountManager.hasTradePasscode(). During setup it calls WalletAccountManager.prepare() so that check has an answer at submit time.

The sibling screens are moving to RequestManager and UserAgentInterceptor.buildUserAgent(), and to the WalletManager singleton (its CreditManager, for example). This screen has to follow, or it keeps the old stack alive on its own. I'll route everything through WalletManager.Holder.INSTANCE: encryptTradePasscode wraps the Encryptor output, hasTradePasscode picks the endpoint, and prepareEncryption replaces prepare() in setup. The request itself should stay equivalent, apart from the builder's renamed methods json(true) and body(...). Those stand in for setJson and content, and the payload is still Gson-serialised. I'm keeping post() here. The verification screen's GET changes to createFetcher(), but this call is a write and has to stay a POST.

The risky part is the passcode transform. encryptTradePasscode plus Encryptor.encrypt should give the same encoding the server accepted from encode plus TradePasscodeCipher.encrypt, but that equivalence still needs a look. The same goes for prepareEncryption: it has to leave hasTradePasscode answerable just as prepare() did. If it doesn't, the create/update choice silently flips. I also need to confirm that WalletManager resolves in this file without a new import, since nothing else here brings it in.

A test should check three things. First, the encrypted field for a known input matches the earlier output. Second, the URL ends in "/password/update" when a passcode exists and "/password/create" when it doesn't. Third, the request is a POST that carries the auth-token and User-Agent headers and a JSON body containing sign.